The KDoc comments on the tests in TopicTest open with internal job numbers ("Job 48:", "Job 49:"). Those numbers mean nothing to someone reading the test code. The comments should describe only the behaviour being verified, so they stay clear on their own and don't age badly.

The KDoc on theTopicSquareFromTheFeedShowsHotTopicsAndOpensTheHotList starts with "Job 48:". The one on aTopicSortsItsDynamicsNewOrHotAndItsButtonPostsIntoIt starts with "Job 49:". Everything after the prefix already states the behaviour. For the first test, the recommend row opens the topic square and "hot topics" opens the ranked list. For the second, a topic sorts its dynamics newest or most liked first and its button publishes into the topic. The job numbers point to a work breakdown that readers can't look up. Because they add nothing, I'm dropping the prefix and keeping the rest of each sentence word for word.

I considered rewording the descriptions too, but they already match what the test bodies assert. Keeping the edit to the prefix keeps it easy to review. Other test classes probably use the same "Job N:" convention, so I'll search the project and clean them up the same way. This is a comment-only change, so no test behaviour changes and no new test is needed.